Loops over generated detail collections, such as `ml.eco_materialLedgerDtls()`, still go through a raw double cast like `(List<ECO_MaterialLedgerDtl>) (List)`. This hides type checking, clutters the code and causes unchecked warnings. The calls should read as plain typed collections, with behaviour unchanged.

In `checkOnlyFullMonthPrice`, the loop over `ml.eco_materialLedgerDtls()` first casts the result to a raw `List` and then to `List<ECO_MaterialLedgerDtl>`. That pattern only makes sense if the accessor once returned a differently typed or raw list. The same cast shows up in other classes, for example around `eam_assetDepValues()`, `emm_purchaseOrderDtls()`, `epp_capacityRequirementsDtls()`, `emm_stockDeterStrategyDtls(...)` and `MetaFormTRRequestProcess.TRFormKey`. So I treat it as one cleanup across the project.

I drop the cast and iterate the accessor directly. This relies on the accessor's declared return type already being compatible with `ECO_MaterialLedgerDtl`, which I still need to confirm on the generated entity. If it is not, the loop won't compile. The alternative, a `@SuppressWarnings` annotation, would hide the cast rather than remove it.

Behaviour stays the same. The cast was erased at runtime, and the "VU" category and "O" price-type checks are not touched.

The other call sites need the same edit. The `List` import may become unused in some of them, so I should check that. The compiler pins this down more than a test does. Any existing test of `checkOnlyFullMonthPrice` should still pass.